When the app sends playlist updates and asks the TV for its audio track at the same moment from different threads, messages can interleave or get lost, and the link to the TV may drop. Every request from either thread should reach the TV intact, and the connection should stay up, because real use triggers both paths at once.

Today `sendlist_upate` on the service and `GetAudioTrack` on `mSocket` probably write to the same socket stream without any coordination. When two threads call them together, their bytes can interleave, so the TV sees garbled frames, may reject them, or the link falls over. I want writes to the shared connection serialized so that each message goes out whole. The fix belongs in the socket/service code, which this file does not contain. Locking around the single send path looks better than giving each caller its own lock, since every caller ends up writing to one stream. I need to check that `GetAudioTrack` still returns true under load and does not deadlock while it waits for a reply.

In `SongDialogTest` I pin the behaviour down by recording `tv.link.received.size()` first. Then two threads each fire 300 requests, one sending list updates and one querying tracks. Every track query must succeed within a 60-second bound on `invokeAll`, and the fake TV must end up with at least 600 more messages. Checking the count with "at least" lets other traffic the TV receives in the meantime through.